The entity classes each hand-roll the same "keep the items in this Vector that match a condition" loop. Examples are FormatEntity's where-used lookup, the distribution-rule and token-procedure where-used lists, and the CA/end-entity format split. This duplication makes the where-used code verbose and easy to get subtly wrong. The wanted outcome is one shared, order-preserving filtering approach across entities, with identical results to today.

FormatEntity has a protected usedBy(Vector) that walks a list of procedures with an Enumeration. It takes the format from each one: getFormat for CertProcedure, CrlProcedure and PublicationProcedure, and getKeyProcedureFormat for KeyProcedure. It keeps those whose format is identical to this. The method branches on four procedure types because a single generic place has to cover every caller, yet each subclass (CertFormat, for example) only ever passes one kind of procedure. I'm putting a generic order-preserving select(Vector, Predicate) on AwbEntity so that every entity can filter with a lambda. Then each format subclass can state its own test inline, such as CertFormat checking ((CertProcedure) p).getFormat() == this. That beats keeping usedBy as a shared type switch, and it lets the same helper replace the loops in DistributionRule, CertProcedure and CertFormat.ofType.

Once usedBy is gone, the Enumeration import is unused. Every other caller of usedBy needs a look, probably the CRL, publication and key format subclasses, and each must move to select with the matching accessor, getKeyProcedureFormat in the key case. Identity comparison (==) has to stay, not equals. Tests should pin down that the where-used results keep the same members in the same order as before, including procedures with no format set.